The dialog builder's string-labelled "neutral button" method actually fills the positive button. Code and comments therefore call retry, validate and subscribe actions "neutral" when they are positive. The API should be named for the positive button it really sets, like its resource-based counterpart, so callers read correctly.

Right now NetworkErrorDialogPresenter builds its check-network error dialog with setNeutralButton("retry_button", …) wrapping tapCallback and setNegativeButton("close_button", …) wrapping dialogDismissed. Its comment calls retry the neutral button. But DialogBuilderImpl's setNeutralButton writes positiveText and positiveAction, so retry already lands in the positive slot. The method name is wrong, and so is every comment that trusts it. The interface already has setPositiveButtonResource, which makes the mismatch more obvious.

I could give the builder a real neutral slot instead. That would change how every one of these dialogs renders, and nothing seems to need a third button. So I'm renaming the method to setPositiveButton in the interface and the implementation and keeping the behaviour. Every caller has to move with it, in Java and Kotlin, including trailing-lambda uses. Stale "neutral" comments need fixing too. The DelegatingCallback arguments stay as they are. A test should check that retry is the positive button and runs tapCallback, and that close still runs dialogDismissed.